The ad request factory builds its requests on an `AdRequest` from a bare `ads` package, using builder calls with unclear names. Callers expect the Google Mobile Ads SDK `AdRequest`, carrying the configured request agent, AdMob network extras and keywords, so requests actually reach the SDK.

Right now `AdRequestFactory` imports `ads.AdRequest`, and `newBuilder` chains `.g(config.getRequestAgent())`. `createRequestWithKeyword` chains `.d(keyword)`. It is unclear what `g` and `d` really do, so nobody can tell whether the agent and keyword land where the SDK expects them. Meanwhile `addNetworkExtrasBundle(AdMobAdapter.class, ...)` already reads like the SDK builder. I'll point the import at `com.google.android.gms.ads.AdRequest` and use its named methods `setRequestAgent` and `addKeyword`. I won't add wrappers or adapters, because the factory only needs to hand back the SDK type. Any other code that still references the old `ads` package probably needs a look.

`newBuilder` reads the config every time it is called, so a request should reflect the agent as it is at that moment. A test should pin this down. A request made before `setRequestAgent("agent-2")` keeps "agent-1", and one made after carries "agent-2". The network extras bundle should be the same instance as the one the config holds, and the keyword set should be exactly {"notes"}.